This manual-input screen still opens the barcode scanner and the file or content picker through the deprecated startActivityForResult path, and `initiateScan` uses it internally. Both launches should go through the Activity Result API so results keep arriving and the old calls stop being needed.

Today the scan method builds an IntentIntegrator, sets the prompt, camera 0 and no beep, then calls initiateScan, which starts the scanner with the fixed IntentIntegrator.REQUEST_CODE. showDialog calls startActivityForResult with an Intent for the given action and MIME type and the caller's requestCode. Both rely on onActivityResult and that request code to route results. I want both on a single registered ActivityResultLauncher. A launcher result carries no request code, though, so before each launch I store the intended code in a pendingRequestCode field. The scan stores IntentIntegrator.REQUEST_CODE and launches createScanIntent(). showDialog stores its requestCode argument. The existing per-code handling can then keep working without splitting into separate launchers for every caller.

This probably requires resultLauncher and pendingRequestCode to be declared. The launcher must be registered before the activity starts, and its callback must forward pendingRequestCode together with the result code and data into the current handling. I still need to check where that callback lives. One edge case: the field can be lost if the activity is recreated while the picker is open, so it may need saving in instance state. A test should check that a scan result still reaches the IntentIntegrator parsing path and that a picker result still reaches the handler for the requestCode passed to showDialog.